The native dialog classes wrap every AlertDialog button and item lambda in an explicit DialogInterface.OnClickListener cast. The casts are redundant noise and pull in an import used only for them. The listeners should read as plain lambdas, with click behaviour unchanged.

In DsrNativeYesNoDialog, the positive button and the negative button (which is only added when isCancelable is true) each get a lambda cast to DialogInterface.OnClickListener. The cast exists only so the lambda has a target type. But setPositiveButton and setNegativeButton take a CharSequence plus an OnClickListener, so the compiler already infers that type. The cast adds nothing, and the DialogInterface import exists only for it. I will drop both casts and the import. The lambdas still run positive.getMethod() and negative.getMethod(), and the cancelable branching stays as it is.

The same pattern appears in the list, URL notification, warning and dismissible-info dialogs, so I will clean those up too. Their DialogInterface imports can go only where nothing else in the file uses them, and the warning and info dialogs still need a check. No test should see a difference. Each button should still fire its own callback, and each list item should still run optionArray[id].